The post playback analytics class no longer builds against the shared modules it depends on. Its references to the post's video and community identifiers, to the millisecond-to-seconds helper, and to the player event snippet's position and duration fields do not match what those modules expose today. It needs to compile again and keep reporting exactly what it reports now: the same video and community ids, position and duration in seconds, and a wall-clock timestamp in milliseconds. That way watch-interval syncing for community posts keeps working.

Right now the class reports intervals to `SyncScheduler.setIntervals` from two places. One is the playback-end branch, which per its comment has no ad check. The other is the progress path. Both read `post.videoId` and `post.communityId` through imported extension properties. Both convert `eventSnippet.currentPositionMsValue` and `durationMsValue` with an imported `millisToSeconds` extension. Those names probably no longer resolve. One other file in this same sweep moves to the same style: `PlayCountLogger` imports `getVideoId` and `getProductIds` instead of the property-style names. So the fix here is to line up with the accessors the model, extensions and player modules actually provide.

I switch to `getVideoId()` and `getCommunityId()` on the post. I call `millisToSeconds` through `TimeConversionsKt`, where the extensions module exposes it. I read the snippet's `currentPositionMs` and `durationMs` directly. I am not adding local wrappers or aliases that keep the old names. That would hide the mismatch and diverge from how the neighbouring classes are being updated. The thing I still need to check is the type of `currentPositionMs` and `durationMs`. If they differ from the old `...MsValue` fields, for example if they are nullable or use another numeric type, the conversion call needs to handle that rather than fail.

Both call sites must change the same way, so the end-of-playback and progress reports stay consistent. `timeStamp` keeps using `System.currentTimeMillis()`. A test should feed a snippet with known millisecond values and check that `setIntervals` gets the post's video and community ids, position and duration converted to seconds, and a millisecond timestamp. It should cover both the progress path and the playback-end path.